The facility public profile only carries name, address, picture, login domain, join code and feature settings. Screens that show facility details also need the phone number, map coordinates, contact e-mail, description, website and profile attributes such as opening times. Today these stay blank.

Right now toFacilityPublicProfileEntity copies the address fields, picture URL, login domain, custom-app flag, join code and settings from Facility into FacilityPublicProfile. Everything else the API returns is dropped. The profile class is gaining phone, latitude, longitude, contactLine1, description, website and attributes, each with a default. If I only add the fields, the mapper never fills them, so every profile would show empty values. The fix is to map each one here.

For strings and the attributes map I keep the existing habit of using orEmpty(), so nulls from the API become "" or an empty map, as the other fields already do. Latitude and longitude pass straight through. That probably means Facility already types them as non-null doubles, and I still need to check this. contactLine1 is documented as the facility's e-mail, so I fill it from item.email, not from a second address line. A test should map a fully filled Facility and check each new field, then map one with null strings and a null attributes map and check that they come out empty.